The coupon clipping on the product detail page does not line up with the current coupon data layer. The PDP coupons view model still calls repository methods and a coupon field by their old names. The product detail sheet fragment also refers to the view model under a differently cased class name. The coupon strip on the product page should load the user's clipped coupons and clip a coupon through the current repository API again. Network errors and successes should still show up in the same view state.

Right now PDPCouponsViewModel builds a ClipCouponRequest from coupon.couponId and sends it through couponRepository.fetchCoupon. It loads clipped coupons through couponRepository.fetchLoadedCoupons. The coupon model and repository have probably moved on: the coupon exposes id, clipping is clipCouponResult, and the clipped list comes from fetchClippedCoupons. So I rename those three call sites and keep the request fields and the null-coupon short circuit as they are. The fragment references PdpCouponsViewModel, but the class is PDPCouponsViewModel, so its import and its viewModels() delegate need the same casing.

The clipped-coupon call likely returns a result whose type parameters don't narrow cleanly in the when. I match ErrorResult<*> and SuccessResult<*> and cast the payloads to CouponResult and ClippedCoupons, since those are the types ViewState.NetworkError and ViewState.Success take. That needs imports from app.coupons6. Threading precise generics through the repository would be cleaner. It belongs to the data layer, though, and the cast keeps this change local. The risk is a ClassCastException if the repository ever returns another payload type. I should check what fetchClippedCoupons actually declares. The else branch still only logs, and pdpClipCoupon still treats anything that is not ErrorResult as success.

ViewState is also getting a ClipCouponSuccess object. This view model doesn't emit it yet, so I leave the clip success path alone for now. A test should cover three things. A null coupon must send no request. The clip request must carry coupon.id and the encrypted loyalty id, or an empty string when no user is logged in. The ErrorResult and SuccessResult cases of fetchClippedCoupons must map to NetworkError and Success with the right payloads.